The restart lambda for the day temperature row hands its stored settings field straight to WeatherHistoryUi.DayTemperatureRow. That field's declared type does not match the font-family parameter the composable now expects, so the call no longer compiles. The row should compile and recompose correctly again, with unchanged behaviour.

WeatherRefreshTask is the restart function for DayTemperatureRow. It forces the low bit on in `flags` through `O.d_2.c0(this.flags | 1)`, passes `flags2` through `c0` unchanged, and forwards every captured field in order. The problem is the twelfth argument. The composable's matching parameter is a `fonts.FontFamily`, but `this.unitSettings` is declared as some other type, probably the same kind of `N0.r` that the grid task stores. The neighbouring restart lambdas are being fixed the same way, with casts on the arguments they forward.

I could retype the field itself. That would mean changing the constructor and every call site that builds this lambda, and those still need a look. The smaller fix is a cast at the call site, `(fonts.FontFamily) this.unitSettings`, which matches the pattern the sibling files use. The flag handling and argument order stay the same. A test should check that recomposition calls DayTemperatureRow with the same values and flags, and that the stored object really is a FontFamily, so the cast cannot fail at runtime.